Several Robolectric tests each carry their own copy of the same loop: advance the main looper in 500 ms steps until the activity's loading dialog is cleared. In this test class it appears three times, and other test classes repeat it too. The wait should live in one shared test helper so every test checks "loading dialog closed" the same way, and any future tweak happens in one place.

Right now the about-page test has three identical blocks that call idleUntil with a lambda. Each pass idles the main looper's shadow for 500 ms, then checks whether setting.loadingDailog is null. SearchTest and FormsTest repeat the same lambda for their own activities. I'm told BaseActivity clears the dialog 500 ms after the answer arrives. That is why a plain idle is not enough and the clock has to be moved forward. idleUntil already caps the total wait at about 10 s.

I'll add a static helper to AppTestSupport that takes a BaseActivity and wraps exactly this lambda. Each call site then becomes a single assertTrue. Taking BaseActivity rather than a specific activity lets the settings, search and complaint screens all share it, since loadingDailog is probably declared on the base class. The Duration import then moves into AppTestSupport. Callers that no longer need them drop them, but this file still uses Looper and Duration for its own idleFor call, so those imports stay here. Behaviour has to stay the same. The helper still passes only once the field is null, so the open-before and closed-after checks keep their meaning, including the 503 path, where the toast is awaited first and the dialog must still close.